The teacher Q&A test opens its page by handing a synthesized permission menu straight to PermissionIntent. It never goes through the 我的 page that a teacher actually taps. If the "答疑工作台" entry is missing, off screen or not tappable on a phone-sized screen, the test still passes. The test should reach the Q&A page the way a real user does.

Right now teacherSeesStatisticsFromTheRepliesAndAnswersAPendingQuestion builds a PublicPermissionEntity with code PermissionIntent.DYJS and name "答疑管理", then calls PermissionIntent.intent. It opens whatever activity was started next. That proves the intent routing works, but it skips the 我的 tab completely. The menu label it uses also no longer matches what the page shows. MineHomeShortcutsTest now checks for "答疑工作台", so a name mismatch or a hidden entry would slip past this test.

MineScreensTest is getting a helper, fromMyPage, that builds the real 我的 fragment and drags the page until the named service is wholly on screen. It then taps it and returns the started activity. I'll reuse it with "答疑工作台" rather than write a second navigation path. It is static and package-visible, so calling MineScreensTest.fromMyPage works. The result still needs casting to FragmentActivity for qa_viewpager. The test should run at a phone-sized screen, so I add @Config(qualifiers = "w360dp-h780dp") and import Config, as the leave test does.

The grid cells probably have no click listener of their own, so Screens.tap needs to fall back to the parent AdapterView's performItemClick. The rest of the test, from the viewpager onward, stays as it is.